The news topic screen sets its pull-to-refresh header and footer backgrounds with a bare hex literal. Readers have to decode the number to learn which color it is. The same gray should be expressed by a readable name, consistently with the other refresh screens, and look exactly as it does now.

In GDNewsZhuanTiActivity, setHeaderViewBackgroundColor and setFooterViewBackgroundColor each take the literal 0xff888888 on the SuperSwipeRefreshLayout. That is opaque mid-gray. Android's Color.GRAY is exactly 0xFF888888, so I can switch both calls to the framework constant and the rendered color does not change. This needs the android.graphics.Color import. I'd rather use the framework constant than add a shared constant of our own, because it already names this exact value. The surrounding comments about createHeaderView and createFooterView assigning the view fields stay as they are. The order of setting the background before the view stays too.

The same literal appears in several fragments: GDWangLuoZBFragment, GDZhuanTiFragment, GDHuDongNavChildFragment and GDHuDongNavChildFragmentV1, some written as 0xFF888888. I'll replace those the same way so every refresh screen reads alike. There's no behavior to test beyond checking that the header and footer still render the same gray. A quick visual check of a pull and a push on this screen is enough.